The IM helper code uses names that say nothing about what they hold. The future from Glide's download is called `submit`. The JMessage callbacks take `i` and `s`. `removeAlias` calls its parameter `newUserId`, although it deletes an existing alias. Anyone reading the avatar sync, the friend-list sync or the alias removal has to work out each time what these values mean. The names should describe the value they carry. Behaviour, method signatures seen by callers, and the order of operations must not change.

Several spots in IMUtils are hard to read. In the avatar sync, the Future<File> returned by `fileRequestBuilder.submit()` is stored in a local named `submit`, so the next line reads `submit.get()`. That looks like a call chain, not a blocking wait on a download. The BasicCallback passed to `JMessageClient.updateUserAvatar` uses `gotResult(int i, String s)`, and the GetUserInfoListCallback passed to `ContactManager.getFriendList` uses `gotResult(int i, String s, List<UserInfo> list)`. In both, the important check is `i == 0`, which is really a status code. `removeAlias` takes `newUserId` even though it builds an ACTION_DELETE bean. "New" is misleading there, because nothing new is being set.

I'll rename these to `avatarFuture`, `responseCode`/`responseMessage` and `userId`, and leave every condition, call and its order alone. The success test stays `responseCode == 0`. The cached-path write through `finalAvatarFile` is untouched. The alias bean is still built with the same action, the same sequence increment and `isAliasAction = true`. I'm not adding a named constant for the success code or reworking the blocking `get()` with its catch blocks. Those would be behavioural or structural changes, which is more than this cleanup is meant to do.

Java parameter names are not part of the call signature. Overriding `gotResult` with different parameter names still overrides the SDK method, and callers of `removeAlias(context, id)` are unaffected. Renaming a local only needs every use in its scope updated. The same kind of cleanup is happening in neighbouring helpers such as DataHelper, GlideUtils and FileHelp. No new test is needed beyond what already exercises these paths: the project should compile, and avatar caching, friend-list population and alias deletion should behave exactly as before.